The HTTP helper calls OkHttp through short, unclear method names such as b, c, a, d, h, e and g, which don't match the okhttp3 API the rest of the app now uses. It needs to read and build against the normal okhttp3 calls. There is also a real bug. When the server answers with a non-success status, the caller's callback never hears about it: no error and no completion, so spinners and cleanup hang. Every request helper should report a failed status through onError and then onComplete, exactly once. Successful requests should behave as they do now.

Today every helper here sets up its client and requests through one-letter method calls. For example, `.b(5000L, TimeUnit.MILLISECONDS).c()` sets up the shared client, `.a().a(url).d()` builds a GET, and `response.h()`, `response.d()`, `response.e()` and `body.g()` read the response. From the arguments I can tell what each one means: connect timeout and build, get/url/build, body, isSuccessful, message, and string. Nothing in the names says so, though. The new async helper and the parameter class use plain okhttp3 names like `newBuilder`, `connectTimeout`, `post` and `FormBody.Builder.add`. So I'm switching this file to the same vocabulary so it builds against that library. The mapping is not one-to-one. `MultipartBody.e` becomes `MultipartBody.FORM`, `MediaType.b` becomes `MediaType.parse`, and `body.e()` in the image loader becomes `byteStream()`. In the auth builder, `response.a().f()` becomes `request().newBuilder()`, and the header calls become `header`.

The behavioural problem is in every `onResponse`. On a non-success status the code throws `new IOException(response.e())` from inside the callback. By then OkHttp has already handed the response to us, so that exception is probably only logged on the dispatcher thread. It does not turn into an `onFailure` call. The result is that `StringCallback`, `JsonCallback` and the image callback get neither `onError` nor `onComplete` on a 4xx or 5xx. The comment in getString promises that `onComplete` always follows `onString`, and callers put their cleanup there.

I'll call `callback.onError(new IOException(response.message()))` and then `callback.onComplete()` directly, and return. I considered calling this anonymous class's own `onFailure(call, e)` to reuse whatever it does. But that would mix a transport failure with an HTTP status failure, and I'd rather not depend on that method's exact steps. The early `return` matters. Without it, the `callback.onComplete()` that follows the try block would run a second time. Returning from inside try-with-resources still closes the body, so nothing leaks.

A few edge cases need checking. The JSON helpers already catch `JSONException` and report the localized `common_server_data_parse_error` message; that path doesn't change. In the image loader, `decodeSampledStream` reads the byte stream before the body closes, and only the method name changes there. `buildAuthRequest` still returns null once the request already carries an `Authorization` header, so a rejected password doesn't loop. The post helpers still skip the body when the map is null or empty. The multipart helper still calls `toString()` on non-File values, so null values remain the caller's problem.

Besides this file, I need to make sure the okhttp3 dependency in the build matches these names. Any other code that calls the short names on OkHttp types will need the same renaming. I haven't checked which code that is yet. The callback interfaces themselves stay as they are.

A test should use a local mock server. A 500 response should produce exactly one `onError` carrying the status message, then exactly one `onComplete`, and no `onString` or `onJson`. A 200 response should deliver the body once, followed by `onComplete` once. Non-JSON bodies sent to `getJson` and `postFormJson` should produce the localized parse message. Form and multipart posts should arrive with their fields. The auth call should retry a 401 once with basic credentials and then stop.